Saving an episode for offline listening reports success when the download fails. A missing file or a dropped connection still shows "Download complete", adds a saved-episode row pointing at a file that isn't there, and leaves streams open. If a different episode starts playing while a download runs, the saved row takes that episode's title and details. A new download can also show the previous one's "Download Complete" text. Failed downloads should say so and save nothing. A finished download should record the episode that was actually downloaded.

Today `DownloadFileAsync` in the activity opens the connection and both streams as locals inside the try. On any exception it only prints the stack trace, then falls through to a final `return "This episode has been saved!"`. `onPostExecute` never looks at the result. It always clears the progress bar, sets "Download Complete", toasts "Download complete", and calls `db.addSavedBroadcast` unless the id is already saved. So any failure is reported as success, and the row gets written anyway. Early non-200 returns carry a message that is also ignored. I want `onPostExecute` to treat only the exact saved message as success. Anything else should set "Download failed", toast "Failed to save episode", and return before the database is touched. The fallthrough return then becomes the failure string. I need to confirm that the success path inside the try returns the saved message itself, or a successful download would read as a failure.

`onPostExecute` also builds `audioPath` and the saved row from the activity's live `mediaTitle`, `mediaId`, `mediaDate` and related fields. Those change as soon as the user plays something else, so a long download can be filed under the wrong episode. I'll capture those values as final fields on the task when it is constructed. Reading them back later keeps the episode that was clicked. Passing them all as execute parameters would also work, but `showId` and `episodeId` are Integers. Field capture needs no changes at the call site. The fragments' download tasks have the same bug and get the same treatment with their own `archive_` and `detail_` fields.

In the catch I'll close the output and input streams and disconnect the connection, each only if it was assigned. The closes get their own try so a close error can't mask the original failure. That means hoisting `c`, `is` and `os` above the try, initialised to null. `onPreExecute` should set "Download in progress", because the builder is shared. Without it, a second download would show the first one's "Download Complete" or "Download failed" text next to a fresh progress bar.

A few smaller faults in this class need fixing too. The three `onChildRemoved` handlers only recompute `message_count` when `extras` is null. When the activity was opened with extras, `message_count` can still be null, and that goes straight into `bottomNavigation.setNotification(message_count, 3)`. Recomputing when either is null covers that case. The two show-list `onPostExecute` methods append to `showList` and `showList_episodes` without clearing them, so rows are duplicated if either task runs again. Clearing before `addAll` fixes that.

In the add-to-playlist handler, the `else` branch runs `AddToPlaylist` with `opDatastore.getToken()` whether or not anyone is signed in. I'll guard it with `opDatastore.isLoggedIn()`. The save then waits until sign-in supplies a token, and the user taps save again after signing in. I could chain the save onto the sign-in callback instead, but that reaches into login code I'd rather not tangle with here.

The test needs a signed-in user and a followed show, then playback of a URL the test server won't serve. It should start the download and check three things: notification 2469 reads "Download failed", the latest toast is "Failed to save episode", and no saved broadcast exists for that episode id. The existing success test that expects "Download Complete" should keep passing. It would also be worth a case that switches episodes mid-download and checks that the saved row keeps the first title.